The PlayerInfo class uses parameter names that don't match the fields they fill or what they hold. The constructor takes chips, name, cardCount and icon. setAvatarRes takes idx, which is actually a drawable resource id. getCard takes x. These names make the code harder to read and easier to misuse. Rename them to say what they hold, without changing any behaviour.

The PlayerInfo constructor assigns chips to chipsText, name to nameText, cardCount to cardCountText and icon to avatarIcon. A reader has to map each short name to its field by hand, and "icon" next to timerIcon is ambiguous. setAvatarRes(int idx) passes its argument straight to avatar.setImageResource, so it is a resource id, not an index, and "idx" invites passing a position into some list. getCard(int x) calls cards.get(x), and its comment says it throws for an index outside 0..size-1, so the parameter is an index. I'll give each constructor parameter the same name as its field and use this-qualified assignment. That is the usual Java pattern and avoids inventing a second set of names. The others become resId and index.

Parameter names are local, so callers in Playing and elsewhere need no edits and behaviour stays identical. The one risk is shadowing. After the rename, every assignment must use this., or a field would be left unset. The timerIcon line already follows that form. No new test is needed. A build check, plus confirming that a constructed PlayerInfo still exposes the same views, covers it. The same tidy-up applies to vague local names in sibling classes such as EditProfile, ScoreCard, AchievementToast and CardCollector.